The companion job test sets up WorkManager by itself: it names the process after the package and initializes WorkManager inline. A second job test, for the app shortcuts, needs the same startup. Both tests should get WorkManager running the way the app's manifest initializer does on a device, without repeating the setup or initializing it twice in one JVM.

Today `upcomingTripSetsTheBoardingAlarmAndShowsItsNotificationWhenItComes` does three things before signing in. It sets `processName` on the application info to the package name. It calls `ShadowApplication.setProcessName` with the same name, because WorkManager runs work only in the default process. Then it calls `WorkManager.initialize` with a default `Configuration`. If I copy that into a shortcuts test, the copies can drift apart. Also, WorkManager keeps a static instance, so a second `initialize` in the same JVM probably fails or misbehaves once it is already set.

I'll move this into `TripsFixture`, next to `signIn` and the stub server setup, as one helper, `startWorkManager`. It sets the process name every time, since that is per-application state. It initializes only when `WorkManagerImpl.getInstance()` is null, so it acts like the manifest initializer that runs once. This test then calls that helper and drops its `Configuration` and `ShadowApplication` imports. The new shortcuts test should check that work still runs in both tests, whichever runs first in the JVM. That is the case the guard exists for.